On a fresh server folder, toggling double jump from the lobby settings menu sends the confirmation without the configured lobby prefix. The prefix only appears after a restart. The message should carry the prefix from the very first start, like every other lobby message.

In onEnable, Main currently calls loadClasses() before loadConfig(). On a fresh server folder the config, and the defaults it writes, do not exist yet when the classes set themselves up. Whatever those classes read for the prefix at setup time is probably empty or missing. So the double-jump toggle reply carries no prefix. Once the config exists on disk, a second start hides the problem. The cleanest fix is to load the config first and then the classes, so every class sees the defaults on the first start. I prefer this to making each class fall back to a hard-coded prefix, which would duplicate the defaults.

The test for settings slot 14, action 1 should now pin the whole line: "[Ben] " followed by LOBBY and the activation text. It should do this in a fresh-folder run. I still need to check whether other classes cache config values at construction in the same way.